Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare 0 or 1. Readers have to guess what these numbers mean. Every call site should show its intended style plainly as normal or bold, so the code reads clearly and the style argument cannot be mistaken for some other number. Rendering must not change.

The last argument of createTextViewWithSetup is a text style. This screen passes 0 for both of its message views, the success text and the orange remark text. Elsewhere, buttons pass 1 for bold. In Android, 0 and 1 are the values of Typeface.NORMAL and Typeface.BOLD. Swapping the literals for those constants keeps the same values, so nothing should look different. Other screens pass style literals the same way: the handover reservation screen, home service booking, the defect record list, swimming pool bookings and eReward list. I want them all converted together so the call style is the same everywhere.

A file that uses Typeface needs android.graphics.Typeface imported. Some files already import it and some don't, so I need to check this file's imports and add it if missing. I'd rather not add a custom style enum, because the platform constants already exist and the utility probably hands the value straight to the typeface call. Any remaining calls that still pass numeric literals should be found by searching. No new behaviour needs a test. A quick check that these two texts still render in the normal style is enough.